The app keeps its own Android-side crisis message bean while a shared core model for crisis messages now exists. The red crisis banner and the crisis lookup at startup should use the shared core type. The banner should read the current crisis from the application status instead of the old service status. This removes the duplicate definition and keeps the banner working.

Right now CrisisUtils.displayCrisisMessage reads Environment.get().serviceStatus.crisisMessage. That value is the Android bean CrisisMessage, with public label and detailLink fields. The banner text is set from label. The click listener opens detailLink. InitializationBusinessService builds that bean field by field from the JSONCrisisResponse. I'm moving both places to com.velbemex.core.model.proposal.CrisisMessage. It is immutable: the service constructs it with the label and detail link, and readers use getLabel() and getDetailLink().

On the display side, the crisis now comes from Environment's applicationStatus. That holder probably carries the core type. The service still runs the crisis lookup, so I need to check how its result gets stored into applicationStatus. I also need to find any other reads of serviceStatus.crisisMessage and confirm the old bean can be dropped. The null check stays as it is: no crisis hides crisis_layout_id, and a crisis makes it visible. The banner can still come up with a missing detail link, because the service only requires a non-empty label.

A test should cover three things. A null crisis hides the layout. A present crisis shows its label. The click uses the detail link from getDetailLink().